The paint code in the menu canvas and a few game classes is hard to read because of throwaway local aliases: second names for the Graphics object, for the canvas itself, for fields such as the background holder, block grid and scoreboard, and for caught exceptions. The about screen also reaches the MIDlet through a long chain that goes via the about-screen object and back to the canvas. I want these indirections gone so that each piece of code refers to the real object directly. Nothing on screen should change: the menus, the about text (name, version, vendor) and game rendering must look exactly the same.

In the common-background part of paint, the code copies g into g1 and this into canvas, then uses only those copies to clear the screen to black, draw background centred, and draw Util.overlayImage when currentScreen >= 0. Further down, the menu branch sets g2 = g and canvas2 = this right before setting the colour to white and drawing the button squares. The about branch is worse. It aliases aboutScreen twice, as aboutScreen1 and aboutscreen, only to read aboutscreen.menuCanvas.midlet.getAppProperty for "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor". No single line is a bug, but each alias makes the reader check that it really is the same object. That is the whole need.

The fix is to use g, getWidth(), getHeight() and the canvas's own midlet field directly. The chain ends in a MenuCanvas's midlet field, so this class has that field, and reading it from this is the obvious shortcut. It gives the same object only if aboutScreen was built with this canvas. That is probably the case, but I still need to look at where AboutScreen is constructed. Once MenuCanvas stops going through it, the menuCanvas field in AboutScreen has no readers left, so I drop the field and the assignment. I keep the constructor's parameter so the call site doesn't have to change. I also keep the local Graphics g2 = g in the about branch, because every drawing call there uses g2 and renaming them all would add noise for no gain.

The menu branch needs care. Removing g2 = g is only correct if g2 already holds g at that point. Since the line has no type, g2 is declared somewhere earlier, either as a local or a field. I need to confirm it is assigned from g on every path into that branch before the colour call. If it isn't, I assign it there or use g directly. canvas2 should have no other readers, and if nothing else touches it I delete its declaration as well.

The same tidy-up applies to the other classes. In BlockGrid, the catch blocks copy the exception into an unused ex, and those copies can go. In PlayScreen, spriteHolder, blockGrid and scoreObj are local aliases of this.background, this.buttons and this.scoreboard. I replace them with the fields themselves: setting background.sprite, clearing buttons.blockSprites and buttons.backSprite, and advancing scoreboard.lifeSprite. Nothing assigns those fields between the alias and its use in the lines involved, so the behaviour stays the same.

The about screen should still render the yellow title, the white "Version " line and the yellow "By " vendor line at the same positions. I'm leaving the centring alone, which uses mediumFont metrics for text set in infoFont. A test should check that those three strings still match the app properties. It should also check that the menu background, the overlay shown only when currentScreen >= 0, the white button squares, and PlayScreen's background and life sprite animation all render exactly as before.